The app start test in AppStartTest fails or is fragile because it demands that exactly one notification is posted after the first-run splash. The app may post other notifications as well. The test should confirm that the welcome notification appears, whatever else is posted, so it stays focused on what first launch promises the user.

Right now the first-run check in AppStartTest confirms that the splash is finishing and that news row n_id=1 is loaded. It then asserts that the shadow NotificationManager holds exactly one notification. That count is a weak proxy. If startup posts any other notification, the test breaks even though the welcome message is still there. A different notification could also meet the count of one while the welcome message is missing.

I'd rather assert on content. I'll go through all posted notifications and require at least one whose EXTRA_TITLE equals the Arabic welcome title "مرحباً بك في تطبيق معهد الواحة". That needs the Notification import. The string has to match what the app actually posts, so I should check it against the resource or code that builds the welcome notification. The rest of the flow, going offline so no sync follows, stays as it is.